The Robolectric tests cannot tap a button in a dialog or screen by the words it shows. The new start test has to press the privacy agreement dialog's "start to use" button, and it has no id to find it by. Tests need to locate a visible view by its displayed text, so they can drive the start flow the way a user would.

AppTestSupport already holds shared helpers such as pumpUntil and writePng, so a text lookup fits there. The agreement dialog is a WebDialog whose button is best found through its label, taken from R.string.start_to_use. Searching the dialog window's decor view for text is steadier than guessing an id in that layout. I'll write a recursive walk over the view tree that returns the first match in depth-first order, or null if none matches.

The edge cases: hidden views must not match, so any view that is not VISIBLE stops the search, and its children go with it. getText returns a CharSequence, which may be spanned, so I compare with contentEquals and not equals. Only TextView and its subclasses, including buttons, are checked. The test asserts that the result is not null before clicking it, so a missing button fails clearly and not with a null pointer.